The view-binding classes, ListToolbarBinding among them, find their child views through an unclear helper, E2.a_2.a. Readers cannot tell what that lookup does. The bindings should use the standard view-binding child lookup so the code is readable and matches the rest of the bindings.

In ListToolbarBinding, bind() looks up three required views in a fixed order inside the missingId block. First is the include with ID 2131362336, then the RecyclerView 2131362765, then the Toolbar 2131362958. Each lookup goes through E2.a_2.a(rootView, id), and a null result breaks out so the missing ID can be reported. The helper's name says nothing about its behaviour. The same call appears across the other bindings: FabListBinding2, ListScreenBinding, SubjectDetailBinding and PagerBinding. I plan to replace it with ViewBindings.findChildViewById from androidx.viewbinding and add that import. It is probably the same child-by-ID search, and using it makes the intent obvious.

I am keeping the order, the assignments to id, the casts and the null checks exactly as they are. That way the reported ID and the checking sequence stay the same, including the include being checked before the list and toolbar. The other bindings get the same mechanical swap, and their inline-ID optional lookups stay inline. I still need to check whether anything else calls E2.a_2.a before I consider dropping it. Tests should confirm that a missing include, list or toolbar each reports its own ID, and that a complete layout binds.